The messages sent to the Bluetooth and USB services are picked by bare integer codes, such as 5, 14, 13 and 36, that are scattered across activities, settings screens and helpers. Nothing ties a sender's number to the handler case that acts on it. A mismatch goes unnoticed and the code is hard to read. Every sender and receiver should refer to each command by a single shared, named definition.

In BluetoothConnectionUtil, when activityId is MainActivity.MAIN_ACTIVITY_ID, the action is set to 14 on a rescan and to 5 otherwise. Those numbers only mean something if they match the switch cases in the Bluetooth service: case 5 there scans for meters and sends the list after a delay. Settings screens, the route list and the USB utility each hard-code their own numbers in the same way. Comments such as "Command 8 carries…" are left to explain them. The cause is that the command set has no single home.

IOHelper already sits between the services and the module, so I'll put named constants there, for example RECONNECT_TO_METER and SCAN_FOR_METERS_MAIN. I'll point every sender and the service switch cases at them, which means adding the import here. The values must stay exactly as they are now, or messages will land in the wrong case. A per-file enum is an alternative, but it would not fit Message.what or switch cases on int as neatly.

Zero-fork-load needs care, because the message code (3 or 4) differs from the system byte passed through to zeroForkLoad (3 or 1). Those need separate constants. A test should check that each constant equals its old literal, and that a scan from the main activity still reaches the scan case and a rescan reaches the reconnect case.